Several local variable names in the call details screen mislead anyone reading it. The header view is called a "new voicemail" view, although it is the page header. The title TextView is misspelled "tile", and the result intent is just "intent1". The names should say what each object is, so the screen is easier to follow and matches the call logs, settings and swipe-controller code being tidied alongside it.

In CallDetails, passingData builds an Intent to RootFunction. It puts the number extra on it, sets it as the RESULT_OK result and finishes. The name intent1 hides that purpose, so resultIntent fits better. In setButtonImages, the view looked up by R.id.header is named newVoiceMailView, which is probably left over from copied voicemail code, so I'll call it headerView. The TextView for R.id.title is spelled tile, and title is the obvious fix. The back button lookup then has to go through headerView. CallLogs has the same header pattern (voicemailView and tile), so I'll use the same names there to keep the two screens consistent.

This is purely a rename of locals. The resource IDs, the colour and string resources, the "number" extra key, the result code and the finish behaviour all stay exactly as they are. Nothing outside these methods refers to these locals, so no callers change. The resource name call_view_tile_hint keeps its spelling, because renaming a resource would touch the layout and string files. No new test is needed beyond confirming that the build compiles and that the header, title text, back button and returned number behave as before.